When a user picks a document or archive to send in a chat, it goes straight out as a file message. A shared file is refused in a blocked chat, when file sending is off, or when the file is missing or empty. Picked files should be refused in the same cases, with the same notice, so an empty file is not sent.

Right now the picked-media path in ChattingActivity calls chatViewModel.sendMediaMessage with "u" for a non-picture. That path skips the checks the shared-file route makes in sendFileMsg: a blocked chat, file sending turned off, a missing file and an empty file. So an empty pick still ends up as a message. Pictures keep their current route, where a thumbnail is created first if none was given, then sendMediaMessage("c", ...). I only want to change how files are sent.

I could copy the checks into the activity, but then there would be two copies to keep in step. Instead I'll have SendFileCoroutine call sendFileMsg with a MediaPath(filePath, false). For files, the activity will launch that coroutine in the view model's scope through CoroutineLauncher. The test should pick an empty file first. It should check that the msg_transfer_size_zero toast shows and that no message for "102" is stored. Then a real file should still go up and show as sent.